Activities started by UI tests through AppHost's launch helper are built with Robolectric, but nothing tears them down when a test ends. Launched activities should be closed and released after each test, so that state from one test cannot leak into later tests in the same run.

Right now AppHost.launch builds the activity inline with Robolectric.buildActivity(type, intent).setup().get() and hands the result to Device.show. The controller is thrown away right there, so there is no handle left to pause, stop or destroy the activity. stopHost only calls Backend.stop(). Activities from one test probably stay alive into the next one, along with their dialogs and listeners. My plan is to give Device the job of creating the activity through a new launch method, so it can keep the controller. A matching leave call then tears down whatever Device launched.

I call Device.leave() in the @After method before Backend.stop(). That way activities shut down while the backend they talk to still exists. Launch behaviour should look the same to callers, so launch keeps returning the set-up activity. Robolectric is no longer used in AppHost, so that import goes. A test should launch an activity, run the teardown, and check that the activity reports it has been destroyed. It should also check that leave is harmless when nothing was launched.